In the bitmap-handling screen, choosing the "Stand alone" radio button behaves exactly like "Run on Server". The execution type becomes "S" and the file chooser is disabled. Stand-alone should get its own execution type, "A", and keep the chooser usable. The same fix is needed in the sibling utility screens.

Today the handler for event 103 in WBITMAP_HANDLING has only two branches. When RB_VALUE equals TWO, it copies TYPE_C into EXECUTION_TYPE and sets E_CLIENT to 1. Every other value, whether 1 or 3, falls into the else branch, which copies TYPE_S. Stand-alone is therefore indistinguishable from server mode, and the user cannot browse for a bitmap. The fix is a middle branch for RB_VALUE equal to ONE: copy TYPE_A into EXECUTION_TYPE and set E_CLIENT to 1. Value 3, and any other value, stays in the else branch with "S".

I am not folding 1 into the client branch, because stand-alone needs its own "A" code rather than "C". I also need to check that TYPE_A and ONE exist in this class. The comment above the handler should be updated, and the same change applied to the sibling utilities such as CDELETE, CBLCHECK and CFSCOPY.

Tests should cover all three radio values and check the resulting EXECUTION_TYPE and the state of E_CLIENT. It is probably also worth checking how the code that consumes EXECUTION_TYPE handles "A".